The shared test helper that logs a user in through the login screen doesn't clear whoever is already logged in. So tests that switch users in one run can act as the previous account. Logging in should always leave only the requested user logged in, with no leftover session.

Right now `Screens.login` calls `startShop`, builds a `LoginActivity`, and types the phone and password into the fields. It never touches `UserManager`. Any user already cached from an earlier login stays in place while the new login runs. The new wallet and campaign helpers call `UserManager.sharedInstance(...).logout()` themselves before calling `Screens.login`. The account helper logs out when it creates a user. I'd rather not have every caller remember this.

I'll put the logout inside `Screens.login`, right after `startShop` and before the activity is built. I'll use `RuntimeEnvironment.getApplication()` to get the context, and update the doc comment to match. The wallet and campaign helpers' own logouts before `Screens.login` then become redundant. They are probably harmless as long as logging out twice is a no-op, which I still need to check. A test should log in as A, then as B, and confirm that `UserManager` and the authorization the app sends belong to B.